The postpaid operator presenter keeps its operator request subscriptions alive for too long. Every time it starts, it adds another request on top of any earlier one, and they are never cancelled when the presenter is torn down. Stale responses can then arrive, and the presenter can leak. Each start should replace any earlier request, and teardown should cancel whatever is still in flight.

Right now onStart builds a request, calls getPostpaidOperator on the recharge API, moves the result to the main thread with the IO-to-main transformer, and adds the subscription to disposables. Nothing ever clears that container. If onStart runs again, for example when the screen comes back into view, the old subscription stays live next to the new one, and both may call onResponse. When the presenter is destroyed, any pending request still holds a reference to this through the method references. The comment says results reach the view only while it is attached, but that check probably doesn't stop the work or free the references.

I'll call disposables.clear() at the top of onStart, and override destroy so it clears before calling super.destroy(). I use clear rather than dispose so the same container can still be used if the presenter starts again. It is worth a look at what the base destroy already does, so nothing is done twice. A test should check that calling onStart twice leaves only one active subscription, and that destroy disposes a request still in flight so onResponse never runs.